The result handling in AddMemberToCreateGroupControl compares resultCode against a bare -1 and leans on a comment to explain that this means "OK". Related photo screens also pass raw integers as result codes. The check should read clearly as a success test, so nobody has to decode magic numbers, and behaviour should stay exactly as it is.

At the moment onActivityResult tests resultCode == -1, and a comment says -1 is Activity.RESULT_OK. Only then does it look at the request code, handling RequestCodeConstant.REQUEST_WORKER_LIST and reading "worker_info_list" from the intent when data is non-null. The value is right, but the literal hides what it means. I'll compare against Activity.RESULT_OK, add the import for android.app.Activity, and drop the part of the comment that explained -1. Since the constant is -1, behaviour doesn't change.

PhotoShowFragment has the same problem. It passes 1 and 0 to setResult. I'll write those as RESULT_FIRST_USER and RESULT_CANCELED, which are numerically the same, so the back-key and send paths keep their codes. Any receiver that checks these codes by number probably still works, but it's worth a look. A test should pin down that a RESULT_OK result carrying the worker list is still handled and that other result codes are ignored.